The client-side COMMAND validator rejects only a null MO command. A command whose path does not resolve to any node in the MO tree passes validation. Such unknown commands should fail with the same InvalidMOFormatPathException (SRM601) as a missing one, so bad requests are stopped early. The service-side validator needs the same fix.

Right now COMMANDClientValidator takes the command from moCmdNode, passes it to validateMOPath even when it is null, and stores the result in moTreeNode. It then checks only whether cmd is null. If the path is unknown and validateMOPath returns a null node, nothing notices, and validation carries on with a null moTreeNode until the loop below overwrites it. The cause is that the return value is never checked. COMMANDServiceValidator has the same pattern.

I'll put both conditions into the one guard. The null check on cmd runs first and short-circuits, so validateMOPath is never handed a null command. The lookup result goes into moTreeNode inside the same condition, and a null node triggers the existing SRM601 exception and log line. Keeping the one throw site means the error stays identical. I should check whether validateMOPath can throw on its own for bad paths. Tests should pin down three cases: a null command throws, an unresolvable command throws, and a valid command still passes in both validators.